InviteActivity keeps the shared preferences helper in a field called `repository` under a "Repository" comment. That reads as if it were a data repository like AccountRepository, which it also uses. The field should be named for what it is, so readers do not confuse the two.

In InviteActivity the field `repository` holds `App.Companion.prefs`. It is used to read the stored referral code through `prefs.getString(keyReferralCode, "")` and to call `saveUserData` once `AccountRepository.instance.fetchProfile` returns. With both a `repository` field and `AccountRepository` in the same method, it is easy to misread which object does what. This is only a naming problem. Behaviour should not change: the empty-code check still starts the fetch, and the fetched code still gets saved and assigned to `referralCode`.

I will rename the field to `userPrefs` and change its comment to "Preferences". I prefer that over a bare `prefs`, because the helper already exposes a `prefs` member, and `prefs.prefs.getString` would read badly. Every use in this class has to follow the rename. Other activities probably hold the same object under the same misleading name, so they need a look as well. There is no new behaviour to test; a build plus a manual check of the referral code fetch and display is enough.